The older search top screen and special screen log their own click analytics but still need the view models to open screens for them. Today the only entry points on the view models (such as onAllTitleClicked, onMagazineClicked, onSeriesEndClicked) also log a tracking event, so routing the older screens through them would count each click twice. Those screens need a way to navigate without the extra logging.

In SearchTopViewModel, each click handler does two things: it sends a tracking event such as "search_click_all", "search_click_magazine" or "search_click_series_end", and then posts a SearchTopNavigation event. SearchTopController already logs its clicks, so calling these handlers from it would log twice. I split each handler. The navigation half becomes its own method: openAllTitles, openMagazine and openSeriesEnd. The original handler tracks and then calls that method, so the new UI behaves exactly as before. I also add openTitle, which posts NavigateToTitleDetail.

Suggested titles are the one exception. A click on a suggestion also feeds the flywheel, so openTitleSuggestion simply delegates to onSuggestionTitleClicked instead of skipping its side effects. Whether that handler also sends an analytics event that the controller already sends still needs a look.

SpecialViewModel gets a matching openTitle, and ActivityNavigator gets openTitleGroup for the series day groups. Tests should check three things: each open* method posts the right navigation and records no tracking event, each on*Clicked handler still tracks once and navigates, and the magazine list keeps its title and parameters.